On the EFX page, changing any of the three volume EQ steppers updates the value on screen, but the new setting apparently never reaches the head unit. The values are stored and flagged as changed, yet nothing seems to turn those flags into packets. Each of the three EQ controls should reach the device like the other periodically sent settings, carrying the value the user picked. Until then, these controls do nothing on the hardware.

Right now the step-button listener in EfxFragment stores the value with setVolEq1/2/3 on the tone settings and raises volEq1Changed, volEq2Changed or volEq3Changed. The comment there says whoever reads the flags must send the packets. MainActivity's 200 ms tick already sends commands 99, 115 and 100 when pendingCommand99, pendingCommand115 or pendingCommand100 is set. But it takes their values from getCommandValues(), not from the tone settings. So the EQ flags probably have no reader, and the commands that do go out carry values unrelated to the steppers. My fix is to have the fragment raise the pending flags the tick already handles: EQ1 maps to pendingCommand99, EQ2 to pendingCommand115, EQ3 to pendingCommand100. The tick then builds each packet from getToneSettings().getEq1/2/3(), so one value backs both the stepper and the packet.

I prefer this to sending the packet straight from the listener. The tick clears the flag and sends the latest value once, so quick repeated presses collapse into a single packet per tick instead of flooding the link. The accessors become setEq*/getEq* on the tone settings. The view refresh that calls setValue on the three steppers has to read the same getters. The old changed flags, and the command-value source in MainActivity, can probably go once nothing else uses them, but I still need to check that. A test should show that a change to each stepper produces exactly one packet of the right command with the chosen value on the next tick, and that the flag is then cleared. It should also show that several changes between ticks send only the last value, and that reopening the page shows the stored value.